When a news item's linked video or photo gallery comes from the content service as an object carrying a codename, rather than as a bare codename, the app doesn't pick it up. The linked video and gallery should be read by their codename in that shape too, so news items still show them.

The content elements are deserialised with `contentGson` into the `Elements` model, and callers get the linked items through `getVideo()` and `getPhotoGallery()`. The payload I need to handle puts the link inside `value` as an array of objects, each with a `codename` field, for example `{"codename": "video_a"}`. The current model probably expects each entry to be a plain codename string. If so, that shape either fails to parse or yields nothing useful, and the whole news item loses its video or gallery. How the elements are declared today still needs a look before I change anything.

I want the accessors to keep returning just the codename string, so nothing downstream has to change. The fix belongs in how `Elements` reads those two fields, not in each caller. The test goes in `KenticoContentRepositoryImplTest` and parses `Elements` straight from JSON through `contentGson`. It checks that `getVideo()` gives "video_a" and `getPhotoGallery()` gives "gallery_a". I still need to confirm that items whose links arrive in the shape the code already handles keep parsing as before, so the existing news tests should stay green.